The screenshot test in Start still names android.content.Context and android.graphics.Canvas by their full package paths inline, while every other Android type it uses is imported at the top. Make it consistent and easier to read, with no change to how the test behaves.

The start test gets the application as an android.content.Context, written with its full package path. It then walks launch intents screen by screen. The save helper draws each view into a bitmap through a new android.graphics.Canvas, also written in full. All the other Android classes the file uses, such as Activity, Intent, Bitmap, Looper and View, come in through ordinary imports. These two stand out and make the lines harder to scan. Nothing in the file appears to clash with the short names Context or Canvas, so there is no reason to keep the full paths.

I will add imports for android.content.Context and android.graphics.Canvas next to the existing android imports, in alphabetical order. Then I will use the short names at the two places they appear. This only changes how the code is written, not what it does. No other file needs to change, and no new test is needed. The existing start test still covers the behaviour, because it saves the same screenshots as before and should keep passing.